The moon longitude from `MoonCalc.moonLongitude` is slightly off. One periodic correction term, the one that depends on twice the moon's mean anomaly, uses the wrong amplitude, so positions drift by a few hundredths of a degree. That drift feeds into anything built on the moon's ecliptic longitude. The result should match the standard lunar longitude series for that term.

`moonLongitude` builds the longitude from a constant of 180 degrees, minus the elongation, plus a set of sine correction terms. The terms use the moon's mean anomaly, the sun's mean anomaly and the elongation, converted to radians before `Math.sin`. The sum is then reduced modulo 360 and shifted up if negative. Every coefficient matches the usual short lunar series except the 2M' term. There the code uses 0.241, where the series gives 0.214. That looks like two swapped digits. The error is small but systematic, at most 0.027 degrees, reached when sin(2M') is ±1. That is why it does not show up in casual checks.

I only correct that one coefficient to 0.214 and leave the sign, the argument and the other terms alone. I do not restructure the repeated calls to `moonElongation` and `moonMeanAnomaly`. That would be a separate cleanup and would make this correction harder to verify. The wrap into the range 0 to 360 is unaffected. Anything downstream that hard-codes expected moon positions probably needs its values refreshed, which still needs a look. A test should evaluate `moonLongitude` at a Julian century where 2M' is near 90 degrees, and assert against a reference value with a tolerance well under 0.027 degrees, so the old coefficient would fail it.